The live-match test checks the chase line ("Need 110 runs on 88 balls." and required rate "7.5") as soon as the second match opens. On screen that line probably only shows once the app knows it is the second innings and a new ball update comes in, so these checks do not match real behaviour. The test should check the chase line at the point it actually appears and leave the shared match data unchanged afterwards.

Today the test opens the match and, next to the score, overs and run rate, at once asserts `txtReqdRuns` and `reqdRunRate`. My reading is that the screen fills in the chase figures when a ball update arrives after p2 has marked the match as the second innings. It probably does not fill them on the first render. So asserting them straight after opening checks a state the screen may never be in at that moment. I'd rather make the test fit this timing than change the screen to compute the chase line up front. The figures depend on p2's innings info, and the wanted behaviour is that they update with each ball.

So I move the two chase assertions after the spoken-text checks. I read m2's p1.json from the data directory. Then I write it back with the over string changed from "1 4 0 W 2 4" to "4 0 W 2 4", which simulates the next ball. Next I wait with `TestData.await` until `currentBallSlot` shows the new string, and only then assert the chase text and rate. The write happens inside try/finally, and the finally writes the original p1 back, so later tests still see the unmodified file even if an assertion fails. The wait on `currentBallSlot` matters. Without it the assertions could run before the update is handled.